The flag predicates on `Carte` (`isSpecial`, `isGardien`, `isTresor`, `isPiege` and the others) test raw hex masks. Nothing ties these masks to the project's named flag definitions, so they can drift and are hard to read. Each check should use the shared named flag, with card classification behaving exactly as before.

Each predicate in `Carte` ANDs `flag` with a bare literal and tests for a non-zero result. The pairs are 0x0100 for special, 0x0020 for gardien, 0x0800 for setting, 0x0200 for deux fois pire, 0x0040 for tresor, 0x0080 for piege, and 0x0400 for requiring the special maladie. Since no other file needs editing, `eThunderstone` probably already defines named constants for these bits. If so, the same values live in two places and a reader can't tell which bit means what without cross-referencing. I'll point each predicate at its `eThunderstone.FLAG_*` constant. I won't add a local set of constants inside `Carte`, because that would just make a second copy of the definitions.

The risk is a silent behaviour change, so before switching I need to confirm that every constant has exactly the value it replaces. I'll pay most attention to `FLAG_USE_MALADIE_SPECIAL`, since its name doesn't match `requiertMaladieSpecial` one-to-one. A test should set one bit at a time and check that only the matching predicate returns true. It should also check that a zero flag makes all predicates false.